Ping mode rejects IPv6 targets. Any address containing a colon fails with "'…' is not a valid URL/IP.", so users can monitor hostnames and IPv4 addresses but not IPv6 hosts. IPv6 addresses should be accepted. Spaces, slashes and other disallowed characters should still be refused as they are today.

The target is trimmed and lower-cased, then matched against _targetValidator. That pattern allows only lowercase letters, digits, '-', '_' and '.'. An IPv6 address like one with '::' therefore fails, even though the characters it needs beyond that set are only colons. Lower-casing already handles the hex letters. The validator exists so that nothing unexpected, such as spaces or slashes, reaches the ping command line or the archive path. So I'll add ':' to the character class and update the comment, rather than loosening the pattern further or swapping it for a full address parser.

One thing to check: the target also becomes a folder name under the archive path, and ':' is not allowed in file names on Windows. I need to look at how the path is built and perhaps map the colon there. A test should pin down that an IPv6 target passes validation, while "a b" and an empty target keep their current messages.